If an InboundTask has been closed while a run is still scheduled, that run reserves a read buffer anyway and goes on processing the channel. The closed state is lost and reading continues on a shut-down task. A run that starts after close should do nothing and leave the task marked as closed.

Today reserveBuffer swaps REMAINDER to PROCESSING with getAndSet. When the previous value is null, it asks the channel for a fresh buffer through bufferForReading(bufferCapacity). Otherwise it reuses the previous value. Nothing treats the CLOSING sentinel specially. So a run that races with close overwrites CLOSING with PROCESSING, and it probably hands the sentinel back as if it were a real remainder buffer. From there it reads, and the next run no longer knows the task was closed.

I'll check for CLOSING first. If the previous value is CLOSING, I put CLOSING back into remainder, because the getAndSet has already replaced it, and I return null. The run method then returns right away when the buffer is null, before readRequired is captured, so none of the capture-and-reset work happens. I use null, not an exception, because it is the cheapest signal and the only caller already holds the result. A test should close the task, run it, and confirm that no buffer is requested, the handler is not called, and the state is still CLOSING afterwards, including after a second run.